After the "My" page loads the driver's profile, it writes the enterprise ID, avatar, real name, nickname, login account, plate number, truck ID, driver ID, transition ID, truck team ID, meet mileage and the add-fuel flag into the app-wide default key-value store. These are per-user details, so they should be kept in the per-user cache instead. That way they are cleared or replaced with the account rather than outliving it. Also, the profile request's end callback on this page does nothing, so any shared end-of-request handling is skipped. It should run as it does elsewhere.

Today the profile response handler in MyFragment takes each field of result.getData() and encodes it into defaultStore. The string fields go through StringUtils.getString(..., null), so a missing value is stored as null. isAddFuel is stored as is. The same handler also encodes cache_driver_status, which it copies into the driverStatus field, plus boolean flags such as is_goods_source_listen, which is true only when isOpenListen equals 1. All of these share one global store, so the identity-bound values probably persist after logout and can be read under a different account.

I want the identity fields (enterprise ID, avatar, names, account, plate, truck, driver, transition, truck team, meet mileage) and cache_is_add_fuel to go through userCache, keeping the same keys and the same null fallback. I'm leaving cache_driver_status and the listen and bank-account booleans on defaultStore for now. Other screens probably read those from the default store, and moving them would mean tracking down every reader first. That is also why I'm switching the store rather than renaming keys. It keeps the change narrow. I still need to check every consumer of the keys I'm moving, such as avatar, plate number and truck ID in other activities, and point them at userCache. Otherwise they will read stale or empty values from defaultStore. Leftover values already sitting in defaultStore from earlier versions may also need clearing.

Separately, the request callback overrides onEnd with an empty body. The base callback probably handles things like dismissing a loading indicator or other cleanup when a request finishes, and the empty override silently skips that. Calling super.onEnd(call) restores it without changing anything else in the callback.

A test should check three things after a successful profile fetch. First, each moved key is readable from the user cache with the expected value, or null when the field is absent. Second, cache_driver_status is still in the default store and matches driverStatus. Third, clearing or switching the user removes the moved keys. It should also confirm that the base end-of-request behaviour runs when the call finishes.